The home screen's update check compares version strings character by character. So "1.10" is treated as older than "1.9", and users on a newer build may be offered the wrong update, or miss a real one. Versions should be compared part by part, numerically. Separately, the rotating-ad background thread keeps running after the home screen is destroyed, and it should stop.

The update check calls oldVersion.compareTo(newVersion) and sends message 3001 when the result is negative. Plain String ordering puts "1.10" before "1.9" and depends on string length, so the update decision can be wrong. ZMoreInfoActivity already exposes a static compareVersion. It probably compares dot-separated parts in order, numerically when both parts are digits, and treats a missing part as 0. I'll call that rather than writing a second comparator, so both screens agree. That method still needs a look for non-numeric parts and for "1.0" against "1". A test should pin down that "1.9" < "1.10", that "1.0" equals "1", and that equal versions trigger no update.

Separately, AutoMoveAdTask is a Thread that checks isStop, but nothing stops it when the activity is destroyed. I'll override onDestroy to call autoMoveAdTask.Stop() when the task is non-null, then call super. I'll also make isStop volatile so the worker thread sees the change made on the UI thread.